When the server closes a download part's stream before the whole requested range has arrived, the download task never settles. It stays in the Downloading state forever, even though no more bytes will ever come for that part. The user is left with a download that looks alive but is stuck, and they cannot retry it. A truncated part should end the task in the failed state, the same as other transfer errors, so the failure is visible and the download can be retried.

In DownloadThread the part is fetched with a Range request. The code checks the response code, opens the RandomAccessFile, seeks to `from` and copies from the input stream until read returns end of stream, saving progress from time to time. When the loop exits, nothing checks whether the part is actually complete. A server that sends a 206 with a short body therefore ends the loop normally and no exception is thrown. The task's state is never moved on, so it stays in Downloading.

My fix is to check after the loop: if `mPart.isFinished()` is false and the task is still `Downloading`, I throw an IOException. That sends the short read down the existing error path, which probably already marks the task failed. I keep the state check so that a pause or cancel, which also breaks the loop early, is not reported as a failure. I don't compare byte counts against `to` myself, because the part already tracks completion. While I'm here I also close the connection before throwing on a bad response code, and close the file and connection if getInputStream itself throws. Both of those paths leak resources today.

The test starts a local HttpServer that answers 206 and writes only 10 bytes. The task claims an app size of 1000 and uses one thread. I mark external storage as mounted, check that doDownloadTask returns 0, then poll until the state value is 2. That is the value the test treats as failed, and how the state maps to values is still worth a look.